Text painting with a stroke draw style reads the stroke's join and cap by reaching directly into `Stroke`'s fields. Those fields are no longer reliably accessible that way, so the stroke paint path and the draw-style span break. Both places need to read join and cap through the stroke's supported access path, so stroked text keeps its miter, round or bevel joins and its caps. A misleadingly named local in the brush-size cache check could be tidied at the same time.

Right now, when `StyledTextPaint` applies a `Stroke` draw style, it sets the stroke width and miter from getters. For the join and cap, though, it hands `stroke.join` and `stroke.cap` straight to the delegate paint. `DrawStyleSpan` does the same thing before mapping the integers to `Paint.Join` and `Paint.Cap`. The stubs' `StrokeJoin` and `StrokeCap` are probably changing so that the packed value is read through `getJoin(stroke)` and `getCap(stroke)`. I'll use those helpers at both call sites rather than make the fields public again. That keeps width, miter, join and cap all behind accessors, and the int mapping in `DrawStyleSpan` stays as it is. I still need to check the stubs for the exact signatures, and look for any other direct `.join` or `.cap` reads.

In the same method, the cached-size local is named `floatPackKt`, which doesn't say what it holds. I'll rename it to `cachedSize`. The null check and the `BoxedSize.equals` comparison stay exactly the same. A test should stroke text with each join (0, 1, 2) and each cap value, then check that the delegate paint and the span's `TextPaint` get the matching join and cap. It should also confirm that the shader is still rebuilt only when the brush or the size changes, or when no size is cached yet.